When the login response parses but has no data payload, login currently crashes instead of showing the usual failure toast. This happens in both login paths. Such responses should be treated like unparseable ones, so the user sees the failure message and stays on the login screen.

In both login callbacks, the code parses the result with JsonUtils.parseJson into a UserInfo and checks only that the object is non-null. It then assigns userInfo.data to App.getInstance().userInfos. In the first path it reads App.getInstance().userInfos.token right after that assignment. A response that parses but has a null data field passes the check. It sets userInfos to null and then throws on the token read. The second path also assigns userInfos and goes on to its link handling, so it probably fails the same way a little later. An unparseable result already falls through to onFailure with an empty message, which shows the generic toast.

The smallest fix that fits the code is to widen both guards to also require userInfo.data != null. A missing payload then takes that same onFailure route, and I update the comment to say so. I could instead null-check each field further down, but an empty payload is really a failed login, so it should not half-succeed. A test should feed each callback a result with no data and expect the failure toast, with userInfos unchanged and nothing saved.